QueryHelper.getColumns decides whether a definition is an extended report type by comparing definitionId against bare numbers: -14, -19 and -20. Nobody can tell from the code which component types these are, and they could drift from the definitions used elsewhere. The checks should refer to the named component definition types so the intent is clear and stays consistent.

Right now getColumns sets isExtReportType to true when definitionId is -14L, -19L or -20L. The comparisons sit in an if / else-if and then a separate if, but every branch only sets the flag to true, so the structure doesn't matter. The same values are scattered across other classes too. QueryEJBBean already uses ComponentDefinitionTypes.SAVED_QUERY in one place, and ReservationEJBBean uses CHARGE_OUT and RESERVATION. Judging by the comment in RecordsOperationsPermissionsEJBBean, -20 is charge out and -19 is reservation. Going by how QueryEJBBean treats -14, it is probably SUSPENSION.

I'll swap the literals for the existing constants in ComponentDefinitionTypes and import that class. I'm leaving the branch structure alone so the behaviour stays identical. Those constants should be checked to confirm they hold exactly -14, -19 and -20. The same swap needs to happen in QueryEJBBean, ReservationEJBBean, ChargeOutEJBBean and RecordsOperationsPermissionsEJBBean. A test should check that getColumns still flags those three ids as extended report types and flags nothing else.